The scan preview screen builds its toolbar menu through `MenuProvider`, but the project depends on a version of androidx.core that has no such API. The fragment therefore fails to compile against the library version we ship. We need the Select all / Deselect all menu on this screen to work as it does now, using only what the current dependencies offer. The menu still has to switch between its selected and unselected forms and enable Select all only when there is something to download. This is part of getting the project to build on its pinned dependencies.

Right now `ScanBoxFragment.onViewCreated` sets the title and then calls `requireActivity().addMenuProvider(...)` with an anonymous `MenuProvider` tied to `viewLifecycleOwner`. Its `onCreateMenu` inflates `scan_menu_unselected` when `selectAllChecked` is exactly false, and in that case enables `action_select_all` from `hasDownloadable`, treating null as false. In every other case, including null, it inflates `scan_menu_selected`. Its `onMenuItemSelected` sets `selectAllChecked` to true or false for the two actions. The observers on `hasDownloadable` (and probably `selectAllChecked`) call `invalidateOptionsMenu()` so the menu is rebuilt whenever either value changes.

The problem is the dependency. `MenuProvider` arrived in a later androidx.core than the 1.6 we are on, so the import and the call do not resolve. I could raise the dependency instead, but other work is holding versions steady, and the fragment already has an older way to do the same thing. So I'm dropping the provider and using the classic fragment options-menu hooks. I call `setHasOptionsMenu(true)` in `onViewCreated` and move the two callbacks into `onCreateOptionsMenu` and `onOptionsItemSelected` overrides. That also means removing the `MenuProvider` import and fixing the comment that refers to `onCreateMenu`.

The behaviour must carry over exactly. The null-handling is the edge case I care about. A null `selectAllChecked` still falls through to the selected menu, and a null `hasDownloadable` still disables Select all. I keep the `== false` comparison and the `?: false` fallback word for word. For unknown item ids, the provider returned false. The override instead defers to `super.onOptionsItemSelected`, which is the normal contract and probably returns false as well. One difference in lifetime is that the provider was bound to the view lifecycle, while the options menu follows the fragment while it is shown. Since the menu only reads view-model state and inflates resources, that should not matter. The `invalidateOptionsMenu()` calls still trigger `onCreateOptionsMenu` through the fragment manager. I'm leaving alone the fact that the observers use `requireActivity()` as their owner.

Other files are being adjusted in the same effort. One example is the print settings list model taking a typed list of items. I should check whether any other fragment still uses `addMenuProvider` and would need the same conversion.

A test should open the screen with `selectAllChecked` false and `hasDownloadable` false, then true, and check that `action_select_all` is disabled and then enabled. It should set `selectAllChecked` to null or true and check that the selected menu appears. It should also tap each action and confirm `selectAllChecked` flips and the menu swaps after invalidation.